The shared view helper class in `com.dormevio.zhiyue.android.utils` is called `ViewUtils2`. The "2" suffix suggests a second or temporary version, but it is the one utility everyone calls for title indentation and keyboard handling. It should carry the plain name `ViewUtils` so the code reads cleanly. Every caller must keep working exactly as it does now.

Right now `LocalServiceDialog` imports `ViewUtils2` and calls two of its static helpers when it lays out a local service's title. When the tag is an image, it calls `setTextIndentPx` with the flag's computed width plus 2dp. When the tag is a text label, it calls `setIndentedText` with the tag name's character count. `ServiceListAdapter`, `PostsViewHolder`, `PersonalHomePageHeaderView` and `EditShowCaseInfoActivity` use the same two calls, and `TouchCancelListener` uses `hideOrShowKeyboard`. The class itself is simply declared as `public class ViewUtils2`. This is a naming change only: I rename the class to `ViewUtils` and point each import and call site at the new name.

I'm doing a straight rename rather than keeping a `ViewUtils2` alias or a delegating shim. A shim would keep the awkward name alive and leave two entry points for the same helpers. Every caller has to switch in the same change so the build stays consistent. The dialog only needs its import and two call sites updated; the arguments and the indent arithmetic stay as they are. Other files beyond these probably reference the old name too, so I'll search the whole project for any `ViewUtils2` left over.

Before taking the plain name, I also need to check that no other `ViewUtils` class already exists in the `utils` package or on the classpath, since that would make the import ambiguous. Nothing changes at runtime, so a successful build with no remaining references is the main check. If layout tests already cover the indentation, they should pass unchanged.